The challenge header loads its image through an in-house image-loading wrapper, while other design-system views are moving to Coil 3. The header should load its image URL into its image view through Coil's shared loader, so image loading follows one consistent, maintained path across views.

Right now ChallengeHeader gets a loader from SharedImageLoader.forContext, builds an ImageRequestBuilder, sets its data field to imageUrl, and attaches the image view with RequestTargets.intoImageView before enqueueing. Those wrappers live in a package whose purpose is unclear, and the empty-state view for score lists is being moved to coil3 in the same pass. Keeping a second loading path for one view makes behaviour harder to reason about. Coil's SingletonImageLoader.get, ImageRequest.Builder with data(url), and the target extension for ImageView map one to one onto the current steps. So I keep the same build-then-enqueue flow and the same data source, and swap in only the types.

The imports need replacing. Whatever else in the project still uses the old loader wrappers needs a look, and the module's build should depend on Coil 3 if it doesn't already. A test should check that the image view receives the request for imageUrl. It should also cover what happens when the URL is empty, which is the getters' value before any setter runs.